The view binding classes in the databinding package do child-view lookups through an unclearly named helper, `a_2.k`. They also implement a `ViewBinding` interface whose package differs from file to file (`tb`, `binding`). The bindings should use the standard AndroidX view binding library throughout, so they are consistent, readable and easy to maintain alongside the rest of the app.

Today `ItemNotificationToggleBinding` implements `tb.ViewBinding` and looks up `description`, `title` and `toggle` with `a_2.k(root, id)`, which is imported from `android.support.v4.media.session`. That name says nothing about what it does, and a media-session package is an odd home for it. From how it is called, it probably returns the child with the given id or null. The `missingId` block relies on exactly that: a null result breaks out, and the id recorded at that point names the missing view. `ViewBindings.findChildViewById` has the same contract, so I can swap it in one call at a time and the lookup order, casts and null checks stay as they are.

The interface import moves to `androidx.viewbinding.ViewBinding`. Sibling bindings need the same treatment. Some import `binding.ViewBinding`, and others implement an interface literally named `a_2`, which makes them change their `implements` clause too. Each one should find the androidx class. After that, I still need to check whether anything else references the old helper or interfaces, and whether the androidx viewbinding dependency is on the classpath. A test should inflate or bind a layout with one required id missing and assert that the exception still names that id. It should also check that a complete layout binds with every field set.